The Robolectric tests for the merchant screens each carry their own copy of the "click a period or state tab and wait for the list to reload" logic. MerchantMoneyTest has one private copy and MerchantOrderTest inlines the same steps. A new ticket-redemption test is about to need the same behaviour. The copies can drift apart, and a fix to how tab switches are awaited would have to be made in several places. The waiting behaviour should be shared by all the merchant tests, so every screen's tab switching is exercised the same way.

Today MerchantMoneyTest has a private static `tab(Activity, tab, list, rows)`. It remembers the ListView's current adapter and performs a click on the tab view. It then uses `Backend.waitFor` until the adapter is a different object and `Merchant.rows` equals the expected count, and finally idles the main looper through `shadowOf(Looper.getMainLooper())`. MerchantOrderTest inlines the same four steps inside its own `tab` helper for the orders list. The two are the same algorithm with different view ids, so the duplication is accidental. A third copy would be needed soon.

The helper class `Merchant` already holds the shared screen utilities such as `rows`, `text`, `start` and `open`. The generic version belongs there as a package-private static `tab`, and it can call `rows` directly. In this test I delete the private method and call `Merchant.tab` at the three call sites: the withdrawal details tabs `rl_tx_sz` and `rl_tx_sy`, and the cashback tab `rl_Cash_sz`. Once the method is gone, the imports of `shadowOf` and `Looper` are unused here and should go. `Activity` and `ListView` may still be used elsewhere in the file, so I leave them and check before trimming more. `Merchant` now needs `Backend` imported. It probably also needs `shadowOf` and `Looper`, which I still have to confirm.

Why wait for both a new adapter and the row count? If the screen reloads into the same count, a row check alone could pass before the click took effect. Comparing against the old adapter avoids that. The edge case is a screen that reuses one adapter and calls notifyDataSetChanged. With such a screen the wait would time out. That is acceptable, because it matches the existing behaviour and the screens under test evidently swap adapters. MerchantOrderTest keeps its own thin `tab` wrapper because it first waits for the initial orders to load before delegating.

No behaviour of the app changes, so no new assertion is needed. Success means the existing expectations still hold through the shared helper: the details list shows "10.00" after the last-week tab and "10.00", "20.00" after the last-month tab, the cashback list shows "+39.90", and the order-state tabs still pass.